The media viewer activity still depends on Kotlin synthetic view accessors, which are deprecated. The project is moving off them, and this screen is part of that migration. The activity should reach its view pager and toolbar some other way and behave exactly as it does today. It also needs to compile against the pager adapter, where whether the current item has loaded is now read through a method call instead of a property.

Today the activity imports the synthetic accessors for mediaservices_viewer_activity and uses viewPager and toolbar as if they were fields. I want to drop that import without touching the call sites, so I'll declare two private properties, viewPager typed as MediaViewPager and toolbar typed as the appcompat Toolbar, each with a getter that calls findViewById on R.id.viewPager or R.id.toolbar. Storing the views in lateinit fields would add state, and binding them at the right moment after setContentView becomes an ordering concern. A getter keeps the call sites unchanged. The cost is a findViewById lookup on every access, which is cheap for an activity with a small layout. Because these getters do no null check, any access before the layout is set, or with a mismatched id, would now fail at runtime. I should check that nothing reaches them that early. The explicit Toolbar import is needed for the new property type.

In the close path, mediaViewerEvents.closed receives mediaPagerAdapter.isCurrentItemLoaded. That is now a function, so I'll call it with parentheses. The other presenters in this module are moving off synthetics in the same way. A test should confirm that the activity still wires up the pager and toolbar. It should also confirm that closing reports the loaded flag and the correct close input, distinguishing the home button from the back button.